The station video-ready screen lets a user add a camera through a form, but nothing tests that flow. The form's default cloud type (易流云) takes no validation code, so a serial number alone should be enough to add a camera. I want a regression test showing that filling in only the device serial and confirming ends with the "添加成功" success toast. Without it, a change that starts requiring a code for this cloud type could ship unnoticed.

The existing tests for StationVideoReadyActivity build it with a station id and name and check navigation to VideoFullScreenActivity with the right camera channel. Nothing checks the add-camera form reached from the write menu item. The behaviour I want to lock in is that the default cloud type, 易流云, needs no validation code, so a serial number alone should complete the add.

I plan to drive the screen the way a user does rather than calling internal methods. I build the activity with STATION_ID 2 and STATION_NAME "金桥配电房", click R.id.menu_write through the Robolectric shadow, and fetch the form with ShadowDialog.getLatestDialog(). I cast it to the support AlertDialog, which I'm assuming is the dialog class the activity uses; the cast will fail loudly if it isn't. Then I put "D12345678" into the EditText with id tv_device_id, leave the code field empty, and press BUTTON_POSITIVE. Going through the real menu and dialog also covers the wiring between them, which a direct call would skip.

The add probably goes through the backend asynchronously, so asserting right after the click would be flaky. I reuse the existing SignIn.waitFor helper and poll until ShadowToast.getTextOfLatestToast() equals "添加成功". The test pins two things: the form doesn't reject a missing code for the default type, and the add reports success. It also relies on the form's default selection really being 易流云. If that default changes, the test should fail, which is what I want.